When the host app asks the portal SDK's hosting API to clear an organisation's cookies but keep session cookies (`clearCookiesInDomain` with the preserve flag set), the organisation's session cookies are still removed. A signed-in user of that organisation can lose their session just because the host tidies up its cookies. Asking to keep session cookies should leave them in place, while asking without that flag should still clear the organisation's cookies.

In `CookieCleaner.clearCookies`, the preserve flag is only honoured on the fallback path, when no organisation is given, no `WebServer` is found for it, or its `WebServer` has no URL. In that case, `preserveSessionCookies` leads to `removeExpiredCookie()`. When the organisation's server is known, the code probably goes on to expire every cookie for that server's URL without checking the flag. So a cookie without an expiry, such as `MyChartSession`, is wiped even though the caller asked to keep it.

The per-server path could in principle skip session cookies and expire only the rest. But `CookieManager` returns cookies as a plain name=value string with no expiry attribute, so session cookies cannot be told apart from persistent ones. The only faithful way to keep them is to fall back to `removeExpiredCookie()` whenever preservation is requested, whether or not a server is found. I'll add `preserveSessionCookies` to the fallback condition and document this limit in the method's comment. The trade-off is that unexpired persistent cookies of the organisation also stay when preservation is asked for. That is better than logging the user out. Calls without the flag keep their current behaviour.

In the host start test, I'll load the phonebook, set a session-style cookie (`MyChartSession=s1`, no expiry) on ORG1's server, and call `clearCookiesInDomain("ORG1", true)` through the `MyChartRef` component API. The test asserts that `getCookie` on that server still returns exactly that cookie. This pins the known-server path, which is the one that was broken. I'll also extend the test class's doc comment to mention cookie clearing.